The activity screens still wrap every findViewById result in an explicit cast, such as (TextView), (Button) or (PlayerViewLinearLayout). These casts are redundant with the generic findViewById, add noise, and draw lint warnings. Remove them across the activities, including SquareDesActivity's title view, without changing behavior.

In SquareDesActivity.onCreateTitleView I inflate layout_goback_common and fetch textView1 as a TextView, btn_albumlistback as a Button and pv_albumlist into the playerView field, each through an explicit cast. The generic findViewById infers its type from the assignment target, so the casts add nothing. The same pattern repeats in SpecialAlbumActivity, AlbumListActivity, TopicListActivity, AudioListActivity, DownedNativeAlbumAudioActivity and probably other activities. I'll clean them all up the same way so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build configuration. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. Call sites whose result is used directly in an expression rather than assigned, like the inline TextView cast in AlbumListActivity, keep their cast, because there is no target type to infer from. No new test is needed. A clean build, plus opening the screen and confirming the title reads "活动详情" and the back button finishes the activity, covers it.